The Robolectric tests for the tennis app start activities and never tear them down, so they stay alive after each test, unlike what the Android host does when the user leaves a screen. The helper that waits for the feed also drains the main looper without letting time pass, so delayed work never runs. The tests need a shared way to launch activities and clean them up after each test, and a wait that lets posted, delayed work run. This lets new tests, such as the fixtures flow started from the score board, behave like the real app.

Right now each test in MainActivityTest calls Robolectric.buildActivity(...).setup() directly and keeps the controller, or just the activity, to itself. Nothing moves those activities through pause, stop and destroy, so their listeners and service bindings probably carry over into later tests. The upcoming fixtures test opens MainActivity and then FixturesPagerActivity from the started intent, which makes this worse. Separately, waitFor calls idle() on the main looper shadow. That only runs tasks that are already due and never advances the clock, so delayed posts, likely including the pager's layout, can stall until the 10-second limit.

I'll put launch(type, intent) on TestFeed. It calls setup() and records the controller in a static list. closeAll() walks that list and calls pause().stop().destroy(). If that throws a RuntimeException, for example because the activity has already finished, it falls back to destroy(), and then it clears the list. MainActivityTest and the new test both call it from @After, and they switch to launch in place of their direct buildActivity calls. In waitFor, idleFor(Duration.ofMillis(20)) moves the clock forward on every pass. A test should show that a second activity, started from an intent, lays out its pages under this helper.